The VLC player screen leaks its playback engine. Whenever it builds a new player (after returning from the background, on an automatic retry after a playback error, or when the user picks another stream), the old LibVLC instance, and often the old player and media too, are only stopped, never released. Leaving the screen does not release them either, and audio focus is kept. Each new playback should fully free the one before it, and so should closing the screen. Separately, brightness swipes should change the window's brightness without asking for the system write-settings permission.

Today onResume, the error retry branch and onDestroy all call only mediaPlayer.stop(). onResume then calls setupControls, which builds a fresh player, and the retry branch calls startPlayback(uri), which probably does the same. The old MediaPlayer, its Media and its LibVLC stay allocated, and the old event listener stays attached. The path that plays a newly entered URL is better: it stops, releases and detaches the player and releases the media. But it never releases libVLC before setupControls creates another one. Every pause/resume cycle, every failed attempt and every stream switch therefore leaves a native engine behind.

I want one teardown routine, releasePlayer, that stops the player, detaches the vout views, clears the event listener, and releases the player, the media and the LibVLC. Clearing the listener before the release matters because the retry runs inside the error callback, and I don't want the dying player to send more events into the same handler. onResume, the retry branch and onDestroy all call it, keeping their existing mediaPlayer != null guard where they have one. For the URL-entry path I keep its existing sequence, because it already nulls the fields the way that code expects, and I add the missing libVLC.release() there. I could fold that path into the helper too, but its order (detaching after release, nulling vout) differs, and I would rather not change it here. releasePlayer assumes vout, media and libVLC are set whenever mediaPlayer is. That should hold because setupControls probably creates them together, but I'll check that before relying on it. onDestroy should also give up audio focus when audioManager exists, so a closed player does not keep other apps quiet.

setBrightness is gated twice, by brightnessPermissionAsked and by checkWriteSettingsPermission. Once the dialog has been shown, brightness gestures do nothing for the rest of the session. Setting WindowManager.LayoutParams.screenBrightness on our own window needs no WRITE_SETTINGS at all, so I drop both gates and keep only the try/catch. checkWriteSettingsPermission itself stays, but its comment should no longer claim that setBrightness skips later calls. The Exoplayer activity has the same needless dialog, so it gets the same treatment. Its permissionRequested field stays for the dialog buttons that still clear it.

scheduleAutoHide resets i to 8 and posts a new task, but the previous runnable is never removed. Calling it repeatedly probably leaves several countdowns running at once, which shortens the hide delay. Removing the old task from the handler before replacing it keeps a single countdown.

The onPause comment should say that onResume releases the player rather than stopping it. The URL-entry comment should mention that LibVLC is released too.

A test should keep the ActivityController so it can drive the lifecycle. After pause and resume, the first LibVLC reports isReleased and the new player is playing. Starting playback of a file that does not exist and letting the looper idle through the retries ends with the failing engine released. Entering a URL through the plus dialog releases the previous engine, and destroying the activity releases the last one. Picking a stream from the list should release the one before it. On the Exoplayer side, a brightness swipe with write-settings denied should leave a positive screenBrightness on the window and show no dialog.